The persistence-delegate interface for clean count delivery still carries a leftover "generated-members" marker, a placeholder Javadoc that only repeats the type name, and imports that are unsorted and scattered. Tidy it to match the other delegate interfaces being cleaned up, so the DAL layer reads consistently.

IPDCleanCountDelivery extends IPersistenceDelegate<CleanCountDelivery> and declares loadInfo(PreparedStatement, CleanCountDelivery) among other methods. Its header is noisy. ArrayList, IPersistenceDelegate and CleanCountDelivery are imported in separate blocks after the DTO imports, and the Javadoc just says "IPDCleanCountDelivery." A stray "// generated-members" comment sits inside the body. Sibling interfaces such as IPDBagTag, IPDDeliveryScan and IPDActiveStockLocation are getting the same treatment. Their imports are grouped with java.* first, then a blank line, then obvatia.* in order. Their Javadoc reads "Persistence delegate of …". I follow that same pattern here.

This is purely cosmetic. I keep every import, since ArrayList, Date, List and the DTOs are probably used by the method signatures further down, and I change no method signature. Unlike some siblings, this interface needs no type tightening. No behaviour changes, so a compile of the module is the only check needed.